The shared game helper has misleading or overloaded helper names: several call sites go through helpers whose names don't match what they do. The purple smoke skill's damage-reduction and damage-boost effects should go through the correctly named helper for attaching an effect to a target. Behaviour must stay the same.

In PurpleSmokeSkill, each tick checks whether a target's position from EventChannels.firstChannel lies inside the smoke area. If it does, the skill hands the target an effect from EffectFactory. That is a splash effect carrying the reduction with key "buff_reduce_dmg", or a label effect carrying addDamage with key "buff_add_dmg", each lasting 0.4 s. Both go through GameHelper.applyBuff. The same cleanup touches other call sites: applyEventResult stood in for unrelated jobs, and several animation helpers become refreshWeaponSkin. I want these two calls to use GameHelper.applyAction, the helper named for attaching an action to an entity, so readers can trust the name.

This is a rename at the call site only. The area test, the 0.4 s duration against the 0.3 s reapply interval, and the buff keys all stay as they are, so the buff still holds without gaps while the target is inside. I still need to check that applyAction attaches the effect the same way applyBuff did. I also need to check whether applyBuff has other callers before it can go. A test should pin down that a target inside the area keeps both buffs across reapplications, and that one outside gets neither.